The birthday step of account creation imports `EnterBirthdayState` under the alias `BirthdayEffect`, even though it is the UI state type and not an effect. The view model should name that type directly. Misleading aliases like this one confuse readers about what `BaseViewModel`'s type parameters mean.

Right now `CreateAccountEnterBirthdayViewModel` extends `BaseViewModel<BirthdayEffect, BirthdayState>`, where `BirthdayEffect` is really `EnterBirthdayState`. The name suggests a one-shot effect channel, but the type is a plain state class. Anyone reading the signature gets the wrong idea of the first type argument. The same cleanup is happening across the codebase. `BaseViewModel` has been aliased as `BankAccountViewModel`, `LegacyTimelineViewModel` as `BaseViewModel`, and UI state types have been given names like `CountryCodeSelectionAction` or `PendingRequestsEvent`. These aliases hide what the types really are.

I'll drop this alias and refer to `EnterBirthdayState` directly in the supertype. Renaming the alias to something more accurate would still leave an extra layer of indirection. I'm keeping `CreateAccountBirthdayState as BirthdayState` for now. Its name matches its role, and it is used throughout the class body for `state` and `stateFlow`. This is purely a naming change, so behaviour doesn't change. The only real check is that the file compiles and that nothing else in it refers to `BirthdayEffect`.